Several places that hand a downloaded APK to the system installer each repeat the same version check. It uses a FileProvider address from Android 7 on and a file:// address below that. The copies can drift apart. Install-intent building should come from one shared piece of logic and behave the same everywhere.

In MlMainPresenter the install intent builds its data URI inline. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Otherwise it calls Uri.fromFile. ConsultationPresenter2, MainEventManager and CompleteReceiver carry the same expression, differing only in variable names. Any change to the authority or the fallback would have to be made in four places. I'm moving the expression into a static helper, Utils2.sharedFileUri(Context, File), because Utils2 already has a file-handling section. I'm not wrapping the whole intent construction. Each caller sets its own flags and starts the activity from an Activity or a receiver Context, so only the URI part is truly shared.

After the move, this class no longer uses Build or FileProvider, so those imports go. Uri may still be used elsewhere in the file, and that needs a check before touching its import. The FLAG_GRANT_READ_URI_PERMISSION flag stays at each call site. A test should pin down two cases: on API 24 and above the helper returns a content URI under the ".fileprovider" authority, and below that it returns a file:// URI for the same path.